The tests that start from a new career at the manager hub (MatchDayTest, HubDayTest, SeasonRolloverTest) each carry their own copy of the same key-driven walk from the sound question through the menus to the hub, along with their own frame, tap and press helpers. Any change to that route, or to how a screen is waited for, has to be made three times and can drift between copies. The route to the hub should live in one place that these tests share, with their behaviour unchanged.

Today MatchDayTest.Day builds a GameCanvas and a 240×304 Graphics, defines frames, tap and press, and in call() starts GloftRM10, paints until mode 9, confirms, paints until mode 8, then runs a fixed run of press and tap calls ending at screen 134. HubDayTest.Days and SeasonRolloverTest.Rollover hold the same sequence. Their helpers differ only slightly: HubDayTest's press inlines the tap body, and Rollover has its own frames that also tracks seen69. The three copies are the maintenance problem.

I'll move the canvas, the Graphics, frames, tap, press and a toHub method holding the walk into a shared base class, Career, and have each test's inner class extend it while still implementing Callable. A base class fits better than a static helper because the helpers share the canvas and Graphics fields, and because Rollover needs to override frames: tap and press in the base call frames virtually, so its seen69 counting still runs during the walk and afterwards. The new class has to load in the game's class loader like the tests themselves, since it touches GameCanvas and MenuScreen statics; that is worth a comment on the class and probably a look at how GameHost loads classes. In MatchDayTest, call() becomes toHub() followed by the unchanged day loop, and the Graphics and Image imports go.

No new assertions are needed. MatchDayTest's existing checks, such as end[10] being 136 or 133, are the guard here: if they pass with call() reduced to toHub() and the loop that follows, the shared walk reaches the same hub as the old copies, and the same holds for the other two tests.